Several Robolectric test classes each carry their own copy of the helper that waits for the app to start its next screen, and of the helper that opens an activity with an Intent. One test even borrows another test class's copy. The copies should live in one shared place so the suites stay consistent.

HomeTest currently has a private next() that polls with ShopServerRule.waitFor until the application's shadow reports a started activity, then takes that Intent. StartTest and AddressTest have the same body, and so does AccountTest, where it is public. An open(type, intent) helper built on Robolectric.buildActivity(...).setup().get() is copied in StartTest, AccountTest, AddressTest, RealNameTest and TaoCenterTest. Another test static-imports open from AccountTest, which ties it to an unrelated test class. ShopServerRule already owns waitFor and the main-looper idling, so it is the natural home for both helpers as public statics.

HomeTest then needs only a static import of ShopServerRule.next, and the RuntimeEnvironment import can go because it was used only by that helper. TaoCenterTest keeps its own no-argument next(), whose body I haven't checked, so I only move its open. Callers should behave exactly as before, so the test suites running unchanged and still passing is the check.